The session-connect retry task only accepts a SummaryScreen owner and reads members that no longer match the shared delegate. It should work with the application-wide base delegate so any screen's connection logic can schedule it. Without that, the connection tasks cannot share one owner type.

Today SessionConnectTask stores a SummaryScreen owner. In its default branch it reads owner.activity, checks activeMenu on the TradeActivity, calls closeActiveMenu() if a menu is open, and then navigates to ScreenType2.LoginStockOpts. The sibling tasks (InfoConnectTask, FreeInfoConnectTask, ReconnectTask, G2ffConnectTask) are all moving to AppBaseDelegate as their owner. On that type the current controller is activeController, and the overlay is reached through overlayFragment and hideOverlay(). This task needs the same retyping so callers that hold an AppBaseDelegate can build it.

I retype both the constructor parameter and the field, and I swap the activity, menu and close calls for their counterparts. I leave the null check on the controller and the navigate call as they are. Other branches probably touch owner.networkManager, and I still need to confirm that it resolves on AppBaseDelegate. Call sites that pass a SummaryScreen also need a look, since SummaryScreen may not be an AppBaseDelegate. A test should check two things. With a null controller, nothing should happen. With an overlay open, hideOverlay should run before the task navigates to LoginStockOpts.